The genre category fragment uses unclear local names: a Hungarian-style `mFav` for the favourites read from Paper, and a cryptic `mLayoutM` for the grid layout manager. This matches a wider cleanup of similar names in the online fragments. Give these locals plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the favourites branch, the fragment reads a nullable `List<Any>` from `Paper.book()` under `SCData.FAVOURTE_GENRE_ONLINE_CATEGROY` into `mFav`. It adds it to `mGenres` only when it is non-null, so a missing key leaves the list empty. In `setUpRecycleView`, a `GridLayoutManager` built with `CONSTANTS.numberOfItemsPerRowInGenrePlaylist` is held in `mLayoutM` and assigned to `listview`. The `m` prefix suggests a member field, but both are locals, which misleads the reader. I'll call them `favourites` and `manager`.

I'm keeping the layout manager in a local rather than inlining it, though I inline the divider decoration in the search fragment. That keeps this edit a pure rename. The null check, the `addAll` calls and the decoration setup all stay as they are. Both names are scoped to their own blocks, so no other code in the file can refer to them. The misspelled constant and method names are outside this rename, so I leave them alone. No behaviour changes, so no new test is needed. The existing build and any UI checks should still pass unchanged, including the empty-favourites case.